SingleGroupFragment no longer builds cleanly. It reads the fragment's `context` property as if it were always present: it passes it to the list adapter's constructor, takes resources from it for the empty-view offset, and hands it to ContextCompat.getColor when restyling the female/male tabs. The fragment's context is nullable, so these uses are rejected or at least unchecked. Sibling fragments and custom views in the module have the same kind of breakage. I want this fragment to compile again and behave exactly as before while it is attached: same adapter, same empty-view spacing, same tab colours.

Right now SingleGroupFragment uses Fragment's `context` property as a non-null Context in seven places. The sex-switching branch calls ContextCompat.getColor(context, …) four times, to grey out one label and darken the other. On the Kotlin side, Fragment's context is a nullable Context?, so dereferencing it and passing it to parameters that expect a non-null Context is what breaks the build. This is probably because the fragment base now comes from a library that marks getContext as nullable.

The smallest change that keeps the behaviour is to call requireContext() at each of those sites. It returns a non-null Context whenever the fragment is attached, which is the state all of this code assumes anyway. The other options seem worse to me. Using `context!!` spreads bare non-null assertions through the file and gives a less helpful crash. Using `context?.let` or safe calls would quietly skip work. A silently skipped getColor leaves the tabs in a mixed visual state, and skipping the dimension lookup would need some made-up default for emptyViewTop. Caching a Context in a field risks holding a stale one across attach and detach. BaseMomentFragment has the same problem in initView and in its comment-input path, and I plan to handle it the same way with requireContext(), so the fragments stay consistent.

requireContext() throws IllegalStateException when the fragment is not attached, so I need to check when each site runs. initRecyclerView and initView run during view setup, when the fragment is attached. The sex-switching method is less obvious. Its visible trigger is a tab choice, but it also starts getSingleGroupList when the cached maleList or femaleList is empty. I still need to check that nothing calls this method from a network callback that could arrive after the fragment is detached. If something does, that caller needs an isAdded guard; I don't want to weaken requireContext here. Everywhere else, the old code would already have failed on a missing context, so the behaviour doesn't get worse.

I'm leaving the LinearLayoutManager built with getContext() in initRecyclerView as it is, along with its overrides and recycleChildrenOnDetach. The existing comment says those stay untouched, and changing how the manager gets its context is outside this fix. I'll still confirm that it compiles against the same nullable signature, and adjust it only if the compiler says so. All the dimension resource ids, colour ids, and the drawables for each branch stay exactly the same.

Other files have the same kind of build breakage and need fixes alongside this one. NewVipVoiceView, NewVipVisitorView, RecommendTopNotificationView and PrivateTopNotificationView look up views through a bare `id.` prefix, and those need to become R.id. references. BaseMomentFragment needs the requireContext switch described above. I'll look through the rest of the module for other fragments that dereference `context` directly, because the compiler will flag them the same way.

For verification, the main check is that the module compiles. At runtime, a test should confirm that with the fragment attached, the empty view's top offset equals mi_fate_info_height1 for a regular member and includes the extra daltavia_bottom_button_height for a matchmaker. It should also check that choosing each sex applies the gray/dark text colours to the right labels. A test that calls the sex switch on a detached fragment would show clearly whether any caller needs a guard.